The selection popup still relies on names that are being retired across the project. Its static initializer touches the old reflection registry, and its click wiring uses a listener class named generically instead of after this page. Both should move to the consolidated equivalents the other popups and views now use, so the code builds consistently and each page's listener is clearly its own.

Right now SelectionPage's static block builds a BoundPropertyImpl and then calls TypeRegistry.instance.getClass() as a bare touch on the reflection holder before filling BINDING_PROPERTIES and FACTORY. In t() it sets the title text, then attaches SelectionClickListener instances with indices 0 through 4 to the close button, the outside view, and the first, second and default options. The content view keeps a ClickActionHandler(25). Neighbouring views such as DigitDisplayView and ItemSelectionFragment are switching their reflection touch to ReflectionFactory.INSTANCE. So TypeRegistry is probably on its way out, and this file has to follow or it will stop compiling. The listener gets renamed to SelectionPageClickListener, which ties it to this page rather than leaving a generic name other popups could confuse with their own dispatchers.

I keep the index values and the order of assignments exactly as they are, because the listener probably switches on the index to decide whether to dismiss or select. The ClickActionHandler on contentView and the final updateSelection(selectedIndex) call stay untouched. The listener class itself still needs a look to confirm its constructor signature matches (page, int). A test should check that each of the five views still routes to the same action as before.